Serialization fails for Kotlin model classes that have no hand-written Moshi adapter. Moshi cannot build an adapter for them, so they cannot be parsed or serialized. Every such model should work through the shared Moshi setup without each one needing its own adapter.

Today MoshiAdapterRegistration configures a Moshi.Builder by hand. It registers specific adapters and RuntimeJsonAdapterFactory polymorphic setups, such as Report subtypes keyed by "IMPRESSION" and "REVENUE". Any Kotlin class outside those registrations falls through to Moshi's defaults, and those don't handle Kotlin classes properly. I think that is why the other models break. I'd rather not write an adapter or use codegen per class, because that would mean touching every model. Instead I'll append KotlinJsonAdapterFactory as a reflective fallback at the end of the builder.

Order matters here. Moshi consults factories in the order they are added, and add() places them ahead of the built-in ones. Putting the reflective factory last keeps the custom and polymorphic adapters in front of it for their types. This needs the moshi-kotlin artifact as a dependency, and probably keep rules so the model classes survive shrinking. A test should round-trip an unregistered Kotlin model that has default values and nullable fields. It should also confirm that a Report still serializes with its type label.